Every call to DevUsrNetTask creates an HTTP client that is never closed, so its connections stay open after each request. A failed decrypt can also pass a null string into the JSON parser. Repeated calls should release their connections, and a null decrypt result should be reported as a parse failure.

Right now call() builds an httpClient, sets 3000 ms connection and socket timeouts, executes the POST, reads the status code, decrypts the body with TEA.decpyDevc and parses it into a JSONObject. It returns a DevUsrNetData, and a non-success status gives "9011"/"HTTP异常". Nothing ever shuts down the client's connection manager, neither on normal return nor when execute throws. Each call therefore leaves a connection manager and its sockets behind. I'll wrap everything from execute through the return in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. Closing only on the success path would still leak whenever execute or parsing throws.

TEA.decpyDevc may return null. I'll pass an empty string instead, so the JSONObject constructor fails in the existing inner catch. That catch probably maps the failure to an error result, which still needs a check. A test should confirm shutdown happens on success, on HTTP error and on an exception from execute, and that a null decrypt result does not escape as an unhandled exception.